The composite connection manager keeps a reference to the sign-in provider that nothing ever reads. Dead state like this makes the class look as if it does more than it does and confuses anyone who reads it. The class should hold only what it actually uses.

CompositeConnectionManager takes a signInProvider in its constructor and stores it in a public final field. As far as I can tell nothing in this class reads it. The class's real work is done through signInClients and the two BasicConnectionManager instances it builds. I am already trimming BasicConnectionManager down to the fields it uses, so the stored signInProvider here is the same kind of leftover.

I will drop the field and the assignment but leave the constructor signature as it is. Changing the parameter list would force every caller that builds this manager to change as well, and that is not needed just to stop holding a reference. Because the field is public, I still need to search the project for any outside reads of signInProvider on this class before removing it. The sign-in manager still gets `this` as its callbacks, and the other manager still gets the client. No behaviour should change, so a compile plus the existing connection tests should be enough to check it.